Two failure paths on the "Me" side of the app have no test coverage. The first is the thesaurus lookup on the modify screen when the device is offline. The second is the "rate us" entry on a device with no app market installed, which can probably crash today.

In both cases the user should get a clear toast and the screen should stay usable, with no crash and no half-filled state. Tests should hold both behaviours.

I am extending the existing MeTest flows, not writing new tests. After TestSupport.offline(), the modify flow currently goes straight to building a fresh ModifyActivity and checking its error layout. Before that, I want to click get_thesaurus on the already-open screen. After idling, I will assert three things: modify_explanation stays empty, modify_send stays GONE, and the latest toast is R.string.erro_server. This fixes what a failed lookup must leave behind: no partial explanation and no send button offered.

The rating case currently only checks the market:// intent when something can resolve it. I will turn on checkActivities(true) on the shadow application, which makes Robolectric throw ActivityNotFoundException when nothing handles the intent. Then I will click rate_layout again and expect the toast "没有可用的应用市场". That needs the RuntimeEnvironment import.

The production side of both paths still needs a look. The rate click handler probably calls startActivity without guarding against a missing market. It has to catch that case and show the toast. The thesaurus request's failure path has to reach the UI thread with the server-error toast rather than failing silently. I am choosing a toast over an error layout for the lookup on purpose, because the screen is already open and should stay editable.